The basic strong-attack test stands the host player and the zombie at height 64, which is probably open air in the test world, so both may be falling when the hit lands. The setup should put both on the ground, so attack and knockback results reflect grounded combat.

Today strongAttack clears the player's effects, turns off crouching, puts the player at (x, 64, 200) facing south, and spawns a zombie 1.5 blocks south at (x, 64, 201.5). Its comment gives the coordinates, the facing and the zombie's place, but does not say the fighters stand on the ground. The new knockback landing test puts its fighters at y 0 and then checks that the punched marine is on the ground at exactly y 0. That suggests the test world's floor is at 0, so y 64 probably leaves both fighters hanging in the air. A falling target would mix gravity into anything a caller measures, especially vertical knockback, and a falling player may not strike the way a grounded one does.

The simplest fix is to keep the layout and change only the height to 0 for both entities. Keeping the zombie 1.5 blocks south and the same facing keeps the reach and direction that callers depend on. I'll also note "on the ground" in the comment so the reason for the height is clear. Callers that check the zombie's position or health still need a look, in case any relied on the old height.